A torrent started from a magnet link shows in the downloads list, but it does not survive the app closing. After a restart the job comes back as "Failed: Unknown error", and pressing Retry does not start the torrent again. Torrent jobs also start straight away instead of being queued and run the way other downloads are. The goal is for torrent jobs to be stored, queued and retried like any other job. After a restart, Retry should hand the magnet link back to the torrent engine and show the job as downloading again.

Today `startTorrentJob` builds a `JobStateEntry` with `isDirectory = true` and a `MutableProgressFlow` state. It adds the entry to `_jobs`, then starts the task itself. It calls `unnamed.b99.c` with an `OmniCoroutine` of kind 17 and puts the result straight into `runningJobs`. This skips `launchJob`, so the torrent never goes through the queue that other jobs use. The history writer stores id, url, fileName, toLocker, referer and state, but not `isDirectory`. When the history is read back, every entry gets a plain `MutableStateFlow` and no directory flag. A job with no `filePath` is restored as a `DownloadError` carrying the unknown-error string.

That explains the failure. After a restart the torrent is an ordinary failed entry whose url is a magnet link. Retry reaches the function that calls `setPaused(id, false)` and `launchJob(entry)`, and the run function sees no `format`. It therefore sends the magnet link through `downloadGenericFile`, and the torrent engine never hears about it. Even with the flag restored, the run function has no torrent branch, because torrents were only ever started from `startTorrentJob`.

My fix makes the torrent a normal job kind. The run function gets a first branch on `entry.isDirectory` that runs the kind-17 `OmniCoroutine` with the job's url, id, fileName and status flow. I wrap it in `coroutineScope` so the run function only returns once the task is done. That keeps pause, cancel and queue bookkeeping in `launchJob` working the same as for other jobs. `startTorrentJob` then just builds the entry, adds it and calls `launchJob`. I could have kept the separate start path and patched only the restore side. But then a retried torrent would behave differently from a fresh one, and torrents would still bypass the queue.

Persistence needs two matching changes. I write `isDirectory` into each history item and read it back with `optBoolean`, so older history files without the key restore as plain files, as before. Restored state flows are created as `unnamed.MutableProgressFlow` and cast to `MutableStateFlow<DownloadState?>`, the same as `startTorrentJob` does. The torrent task is handed this flow, and the stream branch casts its flow to `MutableProgressFlow`. A plain `MutableStateFlow` from the restore would probably fail there. This also touches restored non-torrent entries, which seems harmless but is worth a look.

There is one edge in Retry. The torrent task reports nothing until its engine does, so a restarted torrent would keep showing "Failed" after Retry even though it is running. In the retry path, a `DownloadError` state is reset to `DownloadProgress(0, 0L)` before `launchJob`, so it reads as running, the same as a newly started job. The reset applies to any failed job, not only torrents. That matches how a fresh job appears anyway. Completed, external and already-running jobs are still turned away by the existing guard before the reset.

The test should take the existing magnet-link scenario through a restart. It waits until the history file exists and mentions the torrent's name, then stops and destroys the activity and opens the browser and the downloads list again. It should check that the job shows "Failed: Unknown error" and that clicking Retry adds the same magnet a second time to `TorrentManager`'s session handle. That shows the link reached the torrent engine again, not the file downloader. Finally, it should check that the row reads "Downloading 0%" again.